In the distribution ranking list, a row whose entry has no head image keeps showing the avatar from whatever entry that recycled row displayed earlier. A wrong person's picture then appears beside another name. Such rows should show no picture instead.

In the adapter's row binding, `iv_rank_pic` is only touched when `data.getHeadImage()` is non-null. In that case `ImageLoaderUtil.displayCircleImage` loads the image from `TasksLocalDataSource.getImageDomain()` plus the path. When the head image is null the load is skipped, and nothing else resets the view. Rows are recycled, so the view still holds the bitmap from its previous binding. The existing comment even describes this. The name and reward text are always set, so only the picture goes stale.

The fix is an else branch that calls `setImageDrawable(null)` so the row ends up blank. I could pass a placeholder drawable instead, but I don't know of a suitable resource. An empty view matches "no image" most honestly.

One thing still needs a look: a pending async load from the loader might land after the clear. That depends on how `ImageLoaderUtil` tags its requests. I'll also update the comment.

A test should bind a row with an image, then rebind the same view to an entry with a null head image, and check that the image view's drawable is null.